In RideViewRunnable's run switch, cases 0 and 1 each read RideViewParentFragment.MIN_TIME_DIFF_CURRENT_LOCATION into a local (i, i3) that is never used. These are dead statements that clutter the code and mislead readers. They should go, and behaviour should stay exactly the same.

In case 0, the runnable reads the static MIN_TIME_DIFF_CURRENT_LOCATION into a local int `i`, then goes on to check the current ride and its route polyline before zooming. In case 1 it stores the same constant into `i3` before checking ActivityUtils.isFragmentAlive. Nothing afterwards refers to `i` or `i3`. Each assignment only reads a static int and has no visible side effect, so both can simply be deleted. Reading a static could in principle trigger class initialisation of RideViewParentFragment. But each case then works with a RideViewParentFragment instance, which means the class is already initialised, so nothing is lost.

I'm not changing the surrounding logic: the null checks on the current ride, the polyline check, and the isFragmentAlive guard stay as they are. The redundant getClass() call could be tidied up too, but I'm leaving it to keep this change minimal. Nothing else needs to change. Any test only has to confirm that cases 0 and 1 behave the same before and after.